The payment response handler and a few other screens cast the results of Gson's fromJson and of typed list lookups to the type they already have. These casts add noise and trigger redundant-cast warnings. Parsing of the payment reply, and of the gold loan history, card BIN ranges and digital bank account options, is hard to read through them, and the warnings bury ones that matter. I want these spots cleaned up so each parse or lookup reads plainly. Every screen must behave exactly as it does now, including every branch of the payment result handling.

Every JSON parse in the payment response handler goes through gson.fromJson with a class literal. It parses the outer IpayResponseObject, then PaymentResponse when the response code matches success, LcMandateErrorBank for "998" when the LC mandate is enabled, and IpayError on the other paths. Each call wraps its result in an explicit cast to the same class. fromJson(String, Class<T>) is generic and already returns T, so the casts do nothing at runtime. They only trigger redundant-cast warnings and make long lines longer.

The same pattern shows up in other screens. The gold loan history loop casts each parsed LoanHistory. The card association screen casts a BIN range entry to String before splitting it. The digital bank account screen casts the source-of-funds and mode-of-transaction entries to String. Those casts are only redundant if the getters return typed lists. I probably need to confirm that getBinRange, getSourceOfFunds and getModeOfTxn are declared as List<String>. If any returns a raw List, dropping the cast would break compilation rather than just remove a warning.

I could leave the casts and silence the warnings with suppression annotations. That hides the noise without removing it. A TypeToken-based approach would be overkill, because every call here passes a plain class, not a generic type. Simply relying on the generic return type is the smallest change, and it leaves the bytecode's behaviour as it is.

A few edge cases need checking. If the body or inner object is empty, fromJson can return null, and a cast never changed that. So the later getResponseCode, getCode and getErrorCode calls behave the same whether or not the cast is there. In the fallback path, the ternary picks between new IpayError() and a parsed IpayError. Both branches are already IpayError, so the expression's type does not shift. The second parse into repeatedError stays as it is, because its logic is outside this cleanup and I am not changing control flow. The retry cap on "148" errors, the "504" connection dialog and the "A" and "W" handling all stay untouched.

Since nothing functional moves, the main check is that the project compiles cleanly with fewer warnings. Any existing tests around the handler's outcomes should still pass unchanged. If I add coverage, it should feed representative bodies into the handler and assert the same dialogs and follow-up calls. That means a success with "A", a "998" with the mandate enabled, a "148" error under and over the cap, a "504", and a reply with a null response object. That shows the parse results reach each branch exactly as before.